The callbacks passed to OkHttpWrapper.HttpResultCallBack name their three parameters differently in every fragment: httpName and add_type, Url and maxPageCount, url and errorCode. Some of these names are wrong. Readers cannot tell what the request identifier, the response body and the extra integer mean. The implementations should use consistent, honest names.

In UserFragment, the callback receives an int it calls httpName, a String result and an int add_type. It runs checkResult on the first int and result, switches on that int, and for 537 posts the result to mCommonHandler with what set to that int. The int is the message code, not a name. add_type is never read here. Sibling fragments are worse. One calls the response body Url, and another treats the request code as url and the extra int as errorCode. That last fragment actually compares the extra int against 391 and 549, so it is a tag for the request.

I rename the parameters to what, result and tag. These match Message.what and the role each value plays. Behaviour stays the same because only local parameter names change, and Java overrides do not depend on parameter names. The other HttpResultCallBack implementations should get the same naming. A few keep requestCode or key for the first argument and only have their third parameter aligned to tag. Those could still be made fully uniform later. A test only needs to confirm that case 537 still reaches the handler with the unchanged body and code.